The binding class for the red pocket fragment layout (R.layout.fragment_red_pocket) still depends on the project's own viewbinder helpers. It implements RootViewProvider and looks up children with ViewFinder. The other fragment bindings are moving to the standard AndroidX view binding contract. This class should follow them, so that all bindings share one interface and one child lookup helper. Until it does, the in-house helpers cannot be dropped, and code that expects the standard binding type cannot take this class.

Right now RedPocketBinding implements viewbinder.RootViewProvider. Its bind method resolves five children in order: btn_post, inputView, priceView, recyclerView and textView. It uses ViewFinder.findChild(id, rootView) and breaks out of the labeled missingId block as soon as one comes back null. The root is held as a LinearLayoutCompat. Nothing here is broken. The class simply depends on a helper library that the sibling bindings are leaving behind: the turtle clock-in and rank bindings are making the same switch, and PwdRedPocketBinding is moving off a different helper, viewutil.ChildViews.

The fix is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I change the implemented interface, and I replace each ViewFinder.findChild(id, rootView) with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I keep the labeled-break structure and the casts as they are, because the siblings keep the same shape, and I don't want to change failure behaviour in a pure migration. I should confirm that ViewBinding's getRoot is satisfied by the existing root accessor. It probably is if RootViewProvider declared the same method, but I need to look. I also need to check that the viewbinding artifact is on the module's classpath.

Edge cases: findChildViewById should return null for an absent ID just as findChild did, so the missing-view path still reports the first missing resource name. A test should bind a complete layout and get all five fields non-null. It should also remove one child, say priceView, and expect a NullPointerException naming that ID, with the earlier views checked first. Any remaining references to viewbinder elsewhere still need checking before the helper is deleted.